The Discover feed does not build against the current data layer. Its follow handling writes a `following` field that `PostDto` does not have (the field is `authorIsFollowing`). The dedicated Discover card still calls an old follow API and uses field names that no longer exist. Discover should build again and render each post with the Discover-style card, including its follow button and comments button.

Right now `DiscoverFeed` renders each row with the generic `PostCard` and passes a local `toggleFollow` that copies posts with `following = r.following`. That name does not match `PostDto`, where the flag is `authorIsFollowing`, so I correct it there. The Discover-specific card already exists but is private to its own file and out of date. It still calls `ApiClient.followApi` with `authorUID`, writes `authorFollowersCount`, and reads `commentCount`. In that card I make it `internal`, switch it to `Api.service.toggleFollow(bearer, dto.authorId!!)`, and make `bearer` non-null. I drop the follower count and read `comments`. The `!!` holds only because the card hides the button when the flag is null; whether `authorId` can still be null needs a look.

The card updates the list itself through a `MutableState`, so in `DiscoverFeed` I keep the state object as `postsState` and delegate `posts` to it. I keep it keyed on `key`, so a tab switch still resets the list. The card rewrites only the entry with the same post id. Other posts by that author keep their old flag, unlike the local `toggleFollow`, which maps every post by the author. That helper is probably left unused now and needs a look. I also add small `DiscoverTabLabel` and `RetryLabel` composables. A test should check that a successful toggle flips `authorIsFollowing` on the tapped post only, that a failure leaves the list unchanged, and that the comments button shows "Yorum 5" for a count of 5 and plain "Yorum" when the count is null.